Running /gm or /gamemode with an unrecognised mode, such as "gm x Bob", fails instead of telling the sender what went wrong. The command should reject an unknown game mode with a clear error message to the sender and leave the target player's mode as it is.

Today setGamemode takes only the target Player and the argument. It maps numbers 0-3, single letters and full names onto a GameMode through a switch. There is no fallback, so an unmatched argument leaves gameMode null. The code then calls player.setGameMode(null) and gameMode.toString(), which probably throws. The person who typed the command gets no useful feedback. I could validate the argument back in onCommand, but the switch already owns the parsing. Adding a default branch there keeps the rules in one place. That branch needs someone to report to, and the target player is not always the sender, since "gm x Bob" comes from the console. So setGamemode also needs the CommandSender, and both call sites must pass sender.

The default branch sends Data.getPrefix() plus "§cUnbekannter Spielmodus!" to the sender. It then returns before anything touches the player. A test should run "gm x Bob" from the console and expect exactly that message to [CONSOLE]. It should also check that Bob's game mode is left unchanged. The existing valid cases and the usage messages should keep their current output.